The boolean that request classes pass to HttpRequests.post, and get back in onResponse, has a different name in each class: async, showProgress, verbose, firstAttempt. Some of these names suggest the opposite meaning. One accurate name is wanted everywhere so callers pass the right value.

FeedbackSender.send takes a flag called async, hands it unchanged to HttpRequests.post, and receives it back in onResponse under the same name. Other ResponseCallback implementations call the same flag async, showProgress, verbose or firstAttempt. None of the code here branches on the flag. It only travels through to the HTTP layer. That layer probably treats it as "silent". If so, showProgress and verbose read as the inverse of what the value does, which makes it easy for a caller to pass the wrong boolean. I still need to check the parameter name in HttpRequests.post and in the ResponseCallback declaration.

I will rename the flag to silent in every implementation and in their public entry points: send, sendRequest, generate and describe, plus the javadoc. I will not invert any values. Inverting would change behaviour at every call site. A pure rename changes nothing at runtime. Existing callers still need a look, because some may have chosen true or false based on the old misleading names. The build must still compile, and a test should confirm that the value given to send reaches HttpRequests.post and onResponse unchanged.